Nothing tests the path from the home dashboard's overdue homework card to the overdue sheet. A student taps the overdue section on the dashboard and should land on the homework tabs, with the overdue tab showing the sheets that are past due. Tapping one of those sheets should open that assignment's detail and submission screen. Today this can break without any test failing. We want a screen test that drives this from the dashboard, checks the seeded overdue sheet is listed, and confirms a tap opens the detail screen. The test helper for finding fragment views must also be able to find the overdue tab's view.

The homework screen tests already build activities with Robolectric and use `fragmentView` to wait for a fragment's view. The helper's current form walks only `activity.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the wanted type and has a view. The overdue list is a tab, `HomeworkOverdueFragment`. It probably lives inside a parent fragment's child fragment manager, so the flat walk would never find it and the wait would never finish. I could special-case the test by reaching into the parent fragment myself. Making `fragmentView` recurse is better, because any other tabbed screen can then use the same helper.

The helper therefore splits into a public entry that takes the activity and a private overload that takes a `FragmentManager`. For each fragment that has a view, it returns that view if the fragment matches the type. If not, it searches that fragment's child manager. Fragments without a view are skipped entirely, children included. That is fine, because a child cannot have a visible view while its parent has none. The first match in depth-first order wins, and null still means not found, so existing callers behave as before unless a matching fragment sits inside an earlier fragment that does not match.

In the test itself, the dashboard is `NavigationDrawerActivity`. There is a mascot that may open over the dashboard with today's bonus and get in the way of the click. I call `new MascotModel().setBonusShownToday()` first so it stays closed. Then I click `R.id.layoutOverdue` inside `R.id.assignmentView`. Next I wait until the overdue fragment's view exists and its `R.id.list` RecyclerView has an adapter, returning the list from `waitFor`. The navigation and fragment attach may be asynchronous, so a one-shot lookup would be flaky.

The test should pin down a few things. The list holds exactly the seeded overdue sheet, "Decimals practice sheet", checked through `texts` on `R.id.textViewAssignmentTitle`. Clicking the first row's `R.id.cardView` starts `AssignmentDetailAndSubmissionActivity`, which I check through `shadowOf(application).getNextStartedActivity()`. The test only needs the `rows` helper and the imports added. Whether "Decimals practice sheet" is the only overdue item in the seed still needs a look, since the exact-list assertion depends on it.